Every place that requests an app sync builds its own analytics event by hand. Each one picks between the manual and the regular sync event and attaches the feed name when there is one. This is repeated and easy to get wrong. Sync requests should be logged the same way everywhere, and it should take a single call.

ClearcutUtils already has newBackgroundActionEvent, which creates an ANDROID_BACKGROUND_ACTION event for a given AnalyticsEvent type. Callers probably build the sync-request event themselves, choosing REQUEST_APP_SYNC_MANUAL or REQUEST_APP_SYNC and attaching a "feed" extra. I'll add one static helper that takes the context, a force flag and an optional feed name. When forced it uses the manual event type, otherwise the plain one. It puts the feed extra only when feed is non-null, then sends. I'm keeping it on top of newBackgroundActionEvent rather than adding a new builder path, so the event kind stays the same as other background actions.

The edge case is a null feed. In that case the extra should be left out entirely, not stored as null. The call sites that log sync requests still need a look, and I'll switch them over to the helper. A test should pin down three things: the manual event when force is true, the regular event when it is false, and the "feed" extra appearing only for a non-null feed.